The dialog and crop-intent code in OtherInfoAct relies on bare magic values. The bottom-sheet dialog gravity is set to 80, the item text colour is the literal 0xFF000000, and the crop output extra is keyed by the raw string "output". Readers have to already know what these numbers and strings mean. The code should say what it means through the platform's named values, with behaviour unchanged, matching the cleanup under way in the other profile screens.

In OtherInfoAct the CircleDialog setup sets params.gravity to 80 so the photo/album picker sits at the bottom. It also sets params.textColor to 0xFF000000 for the item text. The crop intent puts its target Uri under the literal key "output". Each of these is the value of an existing framework constant: Gravity.BOTTOM is 80, Color.BLACK is 0xFF000000, and MediaStore.EXTRA_OUTPUT is "output". So I can swap in the names without changing behaviour. I'm doing the same thing in MyInfoAct and UserInfoAct, and in MyInfoAct also switching the SDK_INT comparisons to Build.VERSION_CODES, so this file should follow the same style.

OtherInfoAct already imports MediaStore but not Gravity or Color, so I need to add android.view.Gravity and android.graphics.Color. I'm not wrapping these values in local helpers or a shared constants class. The platform constants are the established names, and a new layer would only hide them again. This is a pure substitution, so nothing in the runtime path should change. The dialog still anchors to the bottom, the text is still opaque black, and the crop activity still receives the same extra key. This file may also have raw SDK_INT numbers that should become VERSION_CODES; that still needs a look. No new test is needed. A build plus a quick manual check that the picker opens at the bottom and cropping still writes to avatarFile is enough.